The enum adapters read their raw string by calling an unclear helper, `e_2.fromJson`, which takes odd string arguments like "reader" and "customScalarAdapters". This makes simple enum parsing hard to follow. They should read the string straight from the JSON reader. The fallback to UNKNOWN__ for unknown values must stay the same.

Right now TypeDataAdapter, at field index 0, gets the raw type string from `e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It then looks the string up in ContentZalbeBexComponentType.values() and falls back to UNKNOWN__. The helper's name and those string arguments don't say what it does. Enum values come over the wire as plain JSON strings, so I'll call `reader.nextString()!!`, the standard JsonReader call, and drop the G6.e_2 import. The lookup and the UNKNOWN__ fallback stay as they are.

The same pattern appears in many adapters: WidgetEnumAdapter, KindEnumAdapter, and the ones using safeValueOf, such as ProviderTypeAdapter and CardBrandAdapter. I'm changing all of them together. If e_2 has other callers, it still needs a look. One edge case is a JSON null. `nextString()` probably returns null for it, and the `!!` will throw. The field isn't nullable, so that seems acceptable. A test should pin down three things: a known value maps to its constant, an unknown string gives UNKNOWN__, and the reader ends up past the value.